The home rail adapters still expose their state through Java-style getter and setter functions, and the card adapter that renders individual rail cards is written against that style. The base adapter is moving to plain Kotlin properties, and the click listener now accepts a missing title or image. The card adapter has to keep working against that: same item count, same click behaviour for linear, picture and other cards, and the same left padding on level 1 and level 2 rails. Without this, the home screen rails no longer build.

RailCardAdapter reads its card list through getItems() in three places: the click handler in handleCardClick, getItemCount, and the bind path. The click handler indexes into the list with !!, which assumes the list is non-null whenever a card can be clicked. getItemCount falls back to 0 when the list is null. The Picture34RailCard and default branches pass null for the title, and the default branch also passes null for the image, to bindListener?.onBind. The base adapter is turning its private fields into public properties and dropping getItems() and the other accessors, so every getItems() call here stops compiling. The same base class changes BindListener.onBind to take TextView? and ImageView?, which is what the null arguments here already need.

The simplest fix is to read the items property directly wherever getItems() is called now. I keep the existing null handling exactly as it is: !! in the click path, ?: 0 in getItemCount, and ?.let around the binding block. Items still comes from bindSection, which filters out MultiCards that have no primary data and leaves the list null when the section's additionalData is null. So the behaviour around a null list doesn't change. I could add a local non-null copy or tighten the !! at this point, but that would change click semantics and is a separate question.

The padding call for LEVEL_1 and LEVEL_2 uses the view extension getTotalDimensPixelSize. I'm switching it to getDimensPixelSize, which belongs with this extension cleanup. Before I rely on it, I need to check that getDimensPixelSize resolves home_rail_list_item_left_padding to the same pixel value the old helper gave for a single dimension. The word "Total" may imply summing, and a different result would shift every level 1 and level 2 card. I also need to check whether other callers of the old helper still exist anywhere. The getLevel() check inside the LEVEL_1 and LEVEL_2 branches stays, and so does its unreachable 0 case.

Other callers of the removed accessors, such as getWidget, setBindListener, setScrollListener and getColumns, probably need the same property treatment. Those are outside this adapter. For tests, I'd pin down the following. getItemCount returns 0 for a null list and the list size otherwise. Clicking a LinearMetadataRailCard forwards its title and image, a Picture34RailCard forwards only its image, and any other card forwards two nulls, each with the item at the clicked position. Level 1 and level 2 cards still get the configured left padding after binding, while loading placeholders are only resized.